Each UI test class in the suite defines its own copies of the same view helpers: finding visible text in a view tree, reading a field's text, typing into a field, and tapping a view. BuyingTest also still carries a leftover debug `dump` method. These copies drift apart, so they should become a single shared set that every test uses.

In BuyingTest, `hasText(View, String)` walks the view tree. It returns true when a shown TextView's text contains the string, and otherwise recurses into the children of any ViewGroup. AppStartTest has an identical private copy. WalletTest builds `hasText` on top of its own `find`, and also keeps `text`, `tap` and `type`. Other classes pass an Activity instead: PublishingTest passes one to `hasText`, and BrowsingTest calls `tap(activity, id)`. So the same helper exists in several copies with different signatures. BuyingTest also has a `dump` method that prints "DEBUG" lines, which is scaffolding nobody needs. I'll put one version of each helper on `AppHost` and statically import it where it is used.

I'll drop the local `hasText` and `dump` from BuyingTest and import `AppHost.hasText`. The View-based signature stays canonical. Callers that passed an Activity will pass `getWindow().getDecorView()` instead, and `tap` will take a View found with `findViewById`. The shared version has to keep the `isShown()` check and the substring match. If it doesn't, assertions that wait for visible text may pass too early or never pass. Once the unused imports are cleaned up, the existing tests should still pass unchanged. That run is the real check.